The hard disk list in device settings has several display problems. After the disk detail screen reports that the disks changed, the list reloads but the loop-recording switch keeps its old state. When the device reports no disks, the empty list stays on screen, and a missing list can crash the adapter. Scrolled or rebound rows can also lose the disk name, the description or the arrow icon. The screen should always match the current disk data, because users rely on it to judge storage health.

Today, when the detail screen returns with RESULT_FIRST_USER, I only refetch storageInfos through DeviceSdk.devGetStorageInfos and notify the adapter. loopEnabled and loopSwitch are left alone, so if the loop flag changed the switch shows the stale value. I will recompute loopEnabled from the first entry, guarded by TimeUtils.isValidIndex, so an empty list yields false rather than an index error. Then I push it into loopSwitch. That mirrors what the normal load path already does after loadStorageInfos. In that load-success branch I also hide listView when storageInfos is null or empty and show it otherwise. That way an empty result clears the list area rather than leaving an empty container.

In the adapter, getItemCount calls storageInfos.size() directly. If the SDK ever hands back null, which probably can happen before a load or on failure, that throws. Returning 0 for null is the cheapest guard and fits the visibility check. The other issue is view recycling. For null entries the bind path probably hides nameText and descriptionText. Nothing shows them again when the holder is reused for a real entry, so I make them VISIBLE in the non-null branch. nextIcon works the same way: some status cases probably hide it, so I reset it to VISIBLE before the switch on state and let those cases override it. Resetting state at the top of bind is simpler and more robust than trying to undo each change in every branch.

Tests should check several things. Returning with changed loop settings flips the switch, and an empty list returns false with no crash. A null or empty storageInfos gives zero items and a hidden list. A holder first bound to a null entry or to a status that hides the arrow shows its texts and icon again when bound to a normal disk.